The boutique page loads its sections through eight background loaders whose names are two-letter codes, so nobody can tell which loader fills which section without opening each one. Each loader should carry a name saying what it loads, with the page behaving exactly as before.

Today requestData first checks that getActivity() is not null. It then starts eight plain threads, each running a Fetch…TaskRunnable (Ce, Ch, Ck, Ca, Ct, Cn, Bx, Cq) that is handed this fragment, and finally calls getAdvice(). The codes say nothing about content, and that makes the fragment hard to maintain. I am renaming each runnable after the section it fills: the head boutique, limited books, male books, female boutique, best sellers, the new ranking, ad recommendations and public books. Each keeps its position in the start sequence. I am leaving the threading alone. I could move to an executor or merge everything into one loader, but either would change behaviour, and I want a pure rename.

The runnable classes themselves have to be renamed, and any other references to the old names still need a look. The search fragment's hot-key loader is getting the same kind of descriptive runnable at the same time. A test should check that every boutique section still fills in as before and that getAdvice() still runs.